The address fetch tasks and their siblings compare and set status codes as bare numbers: 1 for success, -1 when the response or its data is missing, -2 when the request throws. Readers must guess what each number means. The meanings should be readable by name and identical across every task.

In AddressListFetchTask the run method copies data.status into statusCode and treats 1 as success. It downgrades to -1 when the body, its status or its data is null, and sets -2 in the catch block. The main-thread apply task then receives that code. Its sibling tasks use the same magic numbers. That makes them easy to mistype and hard to read.

I'll use shared named values from the model package's ResultCode: SUCCESS, FAILURE and ERROR_NETWORK. I'll swap them in everywhere instead of adding private constants per class, so all tasks speak one vocabulary. The values must stay exactly 1, -1 and -2, because server statuses pass straight through and consumers probably still compare against the raw numbers. Those consumers still need a look. Behaviour must not change. A test should pin that a null body gives FAILURE, a thrown exception gives ERROR_NETWORK, and a partial list still reports SUCCESS.